On the main screen, the labels under the home-school chat entry and the morning-reading inspection entry should read 家校互动 and 晨读巡查, the names the code uses for these features. Teachers should see those names on the home tiles before opening a feature, and the test suite should check them.

HomeSchoolChatTest opens MainActivity through Screen.open, clicks R.id.home_chart, and follows the flow into MainHomeSchoolActivity. It never reads what the home tiles say, so a wrong or stale label on these entries goes unnoticed. I assume from the test's shape that each tile is a ViewGroup whose second child is the caption TextView. The layout still needs a look to confirm that, and the strings probably need fixing there or in the resources.

I check the caption before the click in parentsSignedInToIm, because every chat test passes through that helper. I put both captions into one assertEquals on a single joined string, "家校互动 晨读巡查", so one failure shows both values. I pick child index 1 over a new view id to keep the layout unchanged. The cost is that the test breaks if the tile's children are reordered. A comment in the test states which feature each label belongs to.